The calendar screen's callback interface lists list-screen commands (loading and error display, the event list, compact mode, selected days), but the event detail's actual actions cannot be called through it: RSVP, reminders, deleting, admitting join requests and cancelling or dismissing a meeting join. The interface should expose those detail commands.

`CalendarScreenCallbacks` today declares `close`, `refresh`, `scrollToToday` and `clearSelection` alongside `showLoading`, `hideLoading`, `showError`, `showEvents`, `setCompact` and `setSelectedDays`. Its implementer, `CalendarActions`, works on the view model's detail state and meeting join, so it is forced to fill list-display slots it has no use for. For example, its `hideLoading` just clears the event stream. Meanwhile the detail's real operations have no entry point. I'll keep the four shared methods. I'll replace the other six rather than add to them, since keeping them would leave the same mismatch in place. The replacements are `cancelJoin`, `dismissJoin`, `decide(requestId, admit)`, `rsvp(CalendarRsvpStatus)`, `delete(occurrenceOnly)` and `setReminders(minutes)`, and I'll rewrite the class comment to match.

`CalendarActions` then implements these by routing to the view model. `cancelJoin` goes to `meetingJoin`, and reminders go to the reminder-saving job. That job restores the previous minutes on failure only while the detail still shows the same event. `delete` needs to respect `occurrenceOnly` for recurring events. Tests should check that each callback reaches the right view-model path, and that a failed reminder save does not overwrite a detail that has since switched to another event.